The binder proxies for circle, polyline and ground overlay delegates carry opaque names like MarkerDelegateProxyK and MarkerDelegateProxyW. These names say nothing about which delegate interface each proxy wraps, and they suggest a link to markers that does not exist. Give each proxy a name that states its delegate type, so the listener stub and its tests read clearly and the classes are easier to find.

Today MapEventListenerStub falls back to a proxy whenever the binder's queried interface is not already a CircleDelegate, PolylineDelegate or GroundOverlayDelegate. It builds MarkerDelegateProxyW for ICircleDelegate, MarkerDelegateProxyK for IPolylineDelegate and MarkerDelegateProxyZ for IGroundOverlayDelegate. Nothing in those names ties them to circles, polylines or overlays. The test has the same problem: MapEventListenerStubTest wraps a plain Binder in MarkerDelegateProxyK to build a PolylineKey, and in MarkerDelegateProxyW to build a CircleKey. I'm renaming the proxies after their interfaces, to CircleDelegateProxy, PolylineDelegateProxy and GroundOverlayDelegateProxy, and adding matching abstract stubs. That follows the pattern PolygonDelegate and PolygonDelegateProxy already use.

Each new proxy passes its remote, descriptor and stub type unchanged to BinderProxyBase, so the key objects and their lookups should behave as before. The descriptor strings and the stub type 3 stay the same. Every reference to the old names has to move, including the imports and constructor calls in the stub and the test. I still need to check the rest of the project for uses of the old classes before removing them. The test only swaps the class names. It should keep confirming that a polyline click resolves through PolylineKey to its entry, that a circle is only looked up, and that unknown shapes send nothing.